The view models derive their screen data through an unclear helper, `A0.o`, whose intent is hard to tell at the call site. The derivations should read as standard AndroidX lifecycle transformations, with the same behaviour, so the code is easier to follow and maintain.

In `BuyCryptoViewModel`, `mappedLiveData` is built by passing `liveData` and an `ObserverDispatcher` in mode 26 to `A0.o`. The name tells a reader nothing. The same pattern repeats across the futures, deposit and history view models, with a mode-specific dispatcher in all but the transaction history one, which passes a UiActionConsumer. From how it is used, `A0.o` probably behaves as a switch-map: each value posted to the source yields a fresh LiveData. I'll replace it with `Transformations.switchMap` and keep the dispatcher and its mode exactly as they are, so the order of construction and the comment about assigning `liveData` first both still hold.

The import of `A0` goes away and `Transformations` comes in. `LiveData` and `ViewModelKt` are already imported. Other view models get the same treatment. The `A0.l` calls in the search view model become `Transformations.map`, and its `A0.k` calls become `ViewModelKt.getViewModelScope`. Whether any callers still rely on `A0` needs a look. A test should confirm that posting a value to `liveData` makes `mappedLiveData` emit what mode 26 of the dispatcher returns. It should also confirm that a later post replaces the earlier inner source.